On the receive-address page, backing out of the city picker without choosing a city makes the page behave as if a city had been picked. Backing out should leave the address page exactly as it was, including the city label.

Right now SelectReceiveAddressActivity.onActivityResult handles request code 1 by calling data.getExtras() and reading "selectCity" without checking resultCode. A cancelled picker comes back with RESULT_CANCELED and probably a null intent, so this either throws on data being null or writes a missing city into tvCity and the tips city. The picker sets result code 1 when a city is actually chosen. So the fix is to break out of case 1 unless resultCode is exactly 1, before data is touched. I check against that concrete value rather than just null-checking data, because a non-selection could in principle still carry an intent. The other cases stay as they are.

The test in AddressCityTest opens the page, records the current tv_city text, and clicks tv_city to launch the picker. It then feeds the started request back with Activity.RESULT_CANCELED and a null intent, and asserts the label is unchanged. The null intent is the important part, because it pins the crash path as well as the label.